The active step-up view model no longer lines up with the renamed anchor configuration fields and saved-state helpers, so the step-up module fails to build. It needs to read the close-dialog flag and persist remaining steps through the current APIs, keeping restore-after-process-death working.

Right now the view model reads maxAttempts and showCloseDialog straight off stepUpConfig.anchorConfig using the old field names. After validation it persists the remaining steps with setActiveSteps on savedStateHandle, while it restores them with handle.readActiveSteps(). The config and handle extensions have been renamed, and AnchorScreen now reads most of the view model's LiveData as properties (enabled still goes through getEnabledLiveData()) and navigates with Status.ActiveStep. So the old references here break. I point showCloseDialog at showCloseConfirmationDialog and use the saved-state writer that pairs with readActiveSteps, so the write and the read are clearly one mechanism.

The maxAttempts reference needs a careful second look. Whatever it points at must still be an attempt count, not a resource or some other field. It is also unclear why the class uses both handle and savedStateHandle, and I should check that they are the same instance. A test should pin down the round trip. Steps written after a validation change must come back from readActiveSteps when the process is recreated, and only fall back to stepUpConfig.steps when nothing was saved.